The Robolectric test classes still carry "Job N" tags in their class comments, such as "Job 43" on the goals test. These are internal work-tracking numbers that mean nothing to a later reader. The tests also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing a dialog button, and that cast is redundant noise. The wanted outcome is class comments that only describe what each test covers, and dialog handling that reads cleanly, with no change to what any test checks.

In GoalsTest, the edit path fetches the dialog with an explicit cast and stores it in an AlertDialog local, sets the EditText text, and clicks the positive button. The two delete paths wrap getLatestAlertDialog() in a parenthesised cast before calling getButton(BUTTON_POSITIVE). The same cast appears in PanicTest's shared delete helper and in TherapistTest's delete paths for therapists and homework, including the one that clicks BUTTON_NEGATIVE. The tests compile today with the cast in place. Since the project imports the AlertDialog that the shadow returns, the cast is probably redundant. I still need to confirm that the imported AlertDialog and the shadow's return type are the same class. If the tests use the support-library dialog, the cast would matter, so I check the imports before dropping it.

Once that holds, I assign the dialog directly and chain getButton straight off the call. The class comments lose their "Job N:" prefix and keep only the descriptive sentence. I apply this across GoalsTest, PanicTest, TherapistTest, ProgressTest, KnowledgeTest, UserActivityTest and DashboardTest, so that no stray job number is left in any class comment.

No behaviour changes, and no new test is needed. The existing assertions stay exactly as they are, such as assertNull on "shortTermGoals" and "homeworkAssignments" and the count of 2 after cancelling. Compiling and running the suite is enough to confirm that the dialogs are still found and their buttons still respond.